The calendar-zone picker, like the other home-screen listeners, still calls the owner fragment through older, unclear names for launching screens, reading the display setting and the tile's stored activity. These should match the renamed fragment and tile model, so the code builds and reads consistently.

When an entry is picked, this listener launches CalendarWidgetScreen through owner.launchIntent. In the reset case it also clears the tile: picture 0, colour monthColor, and empty title, className and packageName. It saves that tile, dismisses the dialog and passes owner.getDisplayMode() as the "display" extra. The owner fragment now uses standard Fragment names, such as onCreateView and getActivity(). The tile's activity field is now name, and the display getter is getDisplayCode. So these call sites have to follow. I call the fragment's own startActivity rather than keeping a separate launch wrapper, because a wrapper adds nothing over the inherited method.

The behaviour should not change. The extras "display", "color" and "remove" keep their keys and values, and the tile is still saved before the dialog closes. The same renames are needed in ZoneChoiceListener, AppPickListener and EventItemClickListener. Any remaining users of launchIntent, className or getDisplayMode still need a look. A test should pin down two things. First, the reset option saves a tile with empty name and packageName and launches CalendarWidgetScreen with the display code and monthColor. Second, an app stored by AppPickListener is read back through the same name field when ZoneChoiceListener launches it.